In the search results list, rows that scroll back into view sometimes show details from a different place. A place with no recognised price code shows the price signs of an earlier row. A place without a Facebook page still shows the like box and count of another place. Each row should show only its own place's data, however the list recycles its views.

The adapter reuses row views, but two fields are only written when a condition holds. The price text is set only when SEARCH_PRICE_RANGE matches L, M or H, ignoring case. Any other value leaves whatever a previously bound place put there. The LikeView is configured only when FB_PAGE_ID is non-empty, so an empty id keeps the old page's object. The fix is to reset before the conditional writes. I clear the price text to an empty string first, so the existing branches stay as they are and an unknown code simply yields empty text. For the like box I add an else branch that sets the object id to null with the OPEN_GRAPH type. I choose that over hiding the view, because hiding would need a matching show call in the other branch and would change the layout. A null value for the price range still throws, and I leave that alone.

The same recycling pattern exists in PlaceAdapter, DestinationAdapter's category icons, and MapViewActivity's price text and marker selection, so those get matching resets. A test should bind a row with L and a page id. It should then rebind the same view with an unknown code and an empty id, and expect empty price text and a LikeView with no object.